The dispatcher's callback and snapshot-id branches cast to the wrong types. Callbacks in j1.p_2.i are treated as generic Function1, and case 19 expects a Compose SnapshotIdSet, neither of which matches what the project actually stores and passes. The casts should match the real types so these paths cannot fail with cast errors.

In FunctionDispatcher.invoke, one branch iterates the list held in j1.p_2.i and casts each element to Function1 before calling invoke(obj). Case 19 casts its argument to androidx.compose.runtime.snapshots.SnapshotIdSet, even though it only reads j1.p_2.a and returns Unit.INSTANCE. The list j1.p_2.i probably holds y6.c_2 callbacks, and the value reaching case 19 is probably a j1.m_2, the project's own snapshot-id set type. If either guess holds, the current casts throw ClassCastException at runtime or leave the code tied to a library type it no longer uses.

I will cast the list elements to y6.c_2 and the case 19 argument to j1.m_2. Loop bounds, the Collection size lookup and the return values stay as they are. I still need to check that y6.c_2 exposes an invoke taking this argument, and that every producer writing to j1.p_2.i adds y6.c_2 instances. A test should fire a callback through this branch and send a j1.m_2 into case 19, then assert that no cast error occurs.